Two flows misbehave. A login with a known user but the wrong password ends without any message, so the user cannot tell what went wrong. And a barcode scanned after a product was already looked up can leave the stock count showing the earlier product instead of the scanned one. Both should work, and the tests should cover them.

In the login screen, a failed username or password check falls through without throwing, so no toast appears. I plan to raise "Usuário ou senha inválidos!" in both failing branches. The test checks it by logging in as "admin" with "456" while the server is still up, before it stops for the "refused" case. For the scan, onActivityResult sets the code text and then focuses the quantity field. The lookup probably runs only when focus leaves the code field, so if focus is already elsewhere nothing is looked up. On top of that, setItem never clears `item`, so a failed lookup keeps the old one. I'll focus the code field before setting the text and reset `item` at the start of setItem.

The current barcode test starts from a fresh screen and would pass even with this bug. So I'll call lookUp(a, "2001") before the scan. That way focus and `item` already hold an earlier product, and the test must show the scanned code replacing it.